The two background-task fields on the leaderboard activity have misleading names. The one holding the score-register task is called replayUploadTask, and the one holding the reference loader is called uploadTask, so neither name says what it runs. This confuses anyone reading or testing the upload flow. They should be renamed to match their tasks, with no change in behaviour.

In LeaderbordActivity, replayUploadTask holds a ScoreRegisterTask and uploadTask holds a ReferenceLoader. uploadScore looks at the newest ClearRecord. If that record is unregistered and has replay data, it starts replayUploadTask; otherwise it starts uploadTask. The name "uploadTask" is the worse of the two, because the reference loader probably fetches reference data rather than uploading anything. Next to fetchTask, which holds ReplayLoader, the naming is simply inconsistent. I'll name each field after the class it holds, registerTask and referenceTask, rather than invent new descriptive names, since the class names already say what each task does. fetchTask stays as it is.

This is a pure rename, so the branch logic and the thread starts stay the same. The Javadoc on uploadScore mentions both old names and needs updating too. Since the fields are package-visible, other code refers to them. CommentOkClickListener starts replayUploadTask, and OnlineTest casts cancelled.replayUploadTask to ScoreRegisterTask to wait for its result, so both must move to registerTask. I should search for any other references before renaming. The existing tests should pass unchanged apart from the name; no new test is needed.